Searching orders by a receiver's phone number should list every order sent to that phone. The result screen should not quietly cut the list short when there are many matches. Today the search is only checked with two matching orders, so a cut-off would go unnoticed. Someone looking up a regular customer could then miss orders.

The receiver-phone search test in OrdersJobsTest places one order to "甲" and one to "乙" on 13711110001, plus one to "丙" on another phone. It then expects two rows in lv_history on SearchOrderReslutActivity, both on the first search and when the same number is searched again from history. Two rows can never show whether the result list is limited to a single page. So I raise the count past where a page would plausibly end: ten orders to "甲" plus the one to "乙", eleven in all on one phone. Both waits then expect 11 rows. The cut-off is probably ten, but I still need to check how the search result screen asks for and fills its list, and where any page size or paging comes from.

The rest of the test stays as it is. The search box keeps the number, the history string still reads "13711110001_13722220002_", and tapping the first row still opens UnPayOrderActivity. Eleven distinct rows also check that the "丙" order on the other phone stays out of the results. If the result screen has to load its list differently, that change belongs in the screen itself. The test should not page or scroll to hide a shortfall.